In vertical list panels with a positive top margin, the step that animates the recycler view's top margin never applies as intended. The constraint calls use unclear single-letter names that don't express or reliably perform clone, set-top-margin, and apply. The margin should animate into place using the real ConstraintSet operations.

Today, when recyclerMargin is above zero and orientation is RecyclerView.VERTICAL, the code builds a ConstraintSet and then calls o, s and i on it. Those names are unclear. From context, o is probably meant to copy the constraints from binding.containerLayout, s to set a margin on R.id.recycler_view, and i to apply the result after TransitionManager.beginDelayedTransition. The s call also takes no side, so nothing says which edge gets the margin. I'll use the named ConstraintSet methods instead: clone for the copy, setMargin with ConstraintSet.TOP for the margin, and applyTo for the apply. I choose TOP because the comment and the vertical-only condition point to a top offset above the list.

The condition and the order stay as they are: clone first, then begin the delayed transition, then apply, so the change animates. Other files probably use the same odd names and need a look. A test should check that a vertical panel with a positive margin ends with that top margin on the recycler view. It should also check that a horizontal panel, or a margin of zero, leaves the constraints unchanged.